The LoadView interface names its loading hooks showLoading3 and hideLoading5. The numbers carry no meaning, so every view that implements or calls them reads as confusing. They should have descriptive names that say they show and hide loading for a request, used the same way across all implementers.

In this fragment, showLoading3 forwards to showLoading and hideLoading5 forwards to hideLoading. showError and showMchtEvaluate both call hideLoading5 before touching mMsrfl. The problem is purely naming. The suffixes 3 and 5 are unclear, and they make the LoadView contract hard to read. I'll rename them to showRequestLoading and hideRequestLoading, which says they are request-driven and separate from the base class's own showLoading and hideLoading. I won't fold them into those base methods, because many implementers leave these hooks as empty bodies, and one pairs a real showLoading with an empty hide.

The interface change forces every implementer to update: activities, fragments, and NumberChooseView. Presenters that call these methods probably need updating too, and I still need to look for those callers. Behaviour stays the same, including the null check on mMsrfl. A successful compile is the main test that nothing is left on the old names.